The video player can only read playback details such as the click-through link, video file, reward, skip delay and replay option from JSON campaign ads. VAST-based ads do not expose them through the common ad type. Their icons and extra actions also do not come back together. VAST ads should answer the same questions as campaign ads, so the player can handle both kinds the same way without special cases.

Today the AdUnit constructor copies only a few things from its VastAd: the 360-video flag, the OMID flag and the verification vendors. It also parses the extra actions string. Icons are stored through setIcons, but nothing merges them with the extra actions. The shared Ad base is gaining fields and getters for click-through URL, video URL, reward message and time, view cost, skip time and replay mode. CampaignAd overrides most of those from its own fields, so AdUnit has to fill them from the VastAd when it is built. I do this once in the constructor rather than overriding each getter, because the base fields already carry the values.

Some conversions need care. The VAST skip offset is in milliseconds, and a negative value means none. Skip time in seconds uses 0 for "app default" and -1 for "never", so a negative offset maps to 0 and anything else is divided by 1000. The video URL comes from getBestMediaFile, but only when getMediaFiles is non-empty, otherwise it stays empty. gratificationTime is a string, so I parse it with a default of 0. Replay mode follows hasVideoReplay. getActions returns the icons first, then the extra actions, and it tolerates null icons. I still need to check that extraActions can never be null if parsing throws. getTrackingParams hands back the VastAd. Tests should pin down the skip mapping for negative and millisecond values, the empty-media case, the action order, and bad gratification text.